Several test helper files each keep their own way of reading the latest toast: lastToast, toastReads, toastShows, toastText/awaitToast and a local lastToast here. They disagree on which text counts. Some compare only the custom view's text or only the plain text, so they can miss a toast when ToastUtil reuses one toast. I want one shared way to read toast texts and wait for a toast, used by every test.

This file has its own lastToast, which returns both the text in the toast's R.id.toast_text view and ShadowToast.getTextOfLatestToast(). It does this because ToastUtil reuses one toast. showTwo puts its own view on it, showShort sets plain text, and under Robolectric the plain text leaves an earlier view in place. Some other helpers take only one of those texts. One lastToast prefers the view text and falls back to plain text. toastShows and toastReads compare each source separately, and toastText in the history test builds a list. Because they differ, a test can pass or fail depending on which helper it uses.

I'll move the list-returning version into the shared helper file next to visibleTexts as toastTexts, and build waitToast on it using membership. I'll delete every local copy. Here, toastAfter keeps its shown-count check so it waits for a toast that is new since the action, then checks toastTexts. Its failure message reports that list. The other tests import toastTexts or waitToast in place of toastShows and awaitToast. The ShadowToast import in the shared file has to be added. The tests that exercise this are the existing toast checks: 催更成功, 请输入书名, 请输入搜索内容 and the rest should still pass whether the text arrives through showTwo's view or through plain text.